The agent id "34613" in the vehicle specifications request is hardcoded, as are the version strings and the fleet id in many other places. A rebuild for another agent, or a new version, can then send stale identifiers. These values should come from the build configuration.

Right now GetCapVehicleSpecifications.perform builds its body from the request's capAccountId, a literal "34613" under TARGET_AGENT_ID, and ACTIVE set to true. That literal is the same agent id that PreferencesController writes into its settings stamp and checks it against. If the agent changes in the build config and this file does not, the request targets the wrong agent while the cache stamps use the right one. I'll read the value from BuildConfig.AGENT_ID instead of adding a constant local to this class. A local constant would still drift from the Gradle-defined value that the other files are moving to.

The body keeps its three keys. Only the agent value changes, so it now has to exist as a String build field, which the Gradle config needs to define. The same sweep covers version code, version name and FLEET_ID elsewhere. A test should assert that the body's TARGET_AGENT_ID equals BuildConfig.AGENT_ID and that the other two entries are unchanged.